Tapping an office's address button blocks the UI while the geocoder runs, since that lookup may go over the network. The lookup should happen in the background. When no place is found, nothing should open. Tests need a shared way to wait for background results before checking them.

Right now only MoreTest has the helper that waits on a condition. It is a private method there. It sleeps 25 ms, idles the main looper, and repeats up to 200 times or until the BooleanSupplier is true, then asserts that it is true. OfficeResult is moving its Geocoder call onto a worker thread. It then posts startActivity back through runOnUiThread, so OfficeTest can no longer assert right after performClick. It has to wait the same way MoreTest does. I don't want a second copy of that loop, so I'm moving it into the Screens helper class as a static method, next to idle(), which it calls. Screens gains an assertTrue import with it. MoreTest drops its private copy and its BooleanSupplier import and statically imports the shared one.

Plain idle() isn't enough here. The worker thread hasn't posted anything yet when idle() returns, so sleeping and then idling again is the point of the loop. OfficeTest should check three things. First, a null geocoder answer opens nothing, which it waits for by the number of lookups asked. Second, a real answer starts the geo: intent. Third, the lookup never ran on the main looper.